If the app starts with a saved login for an account the server no longer accepts, the user should land back on the login screen, the stored token should be cleared, and the "登录已过期，请重新登录" toast should appear. Today the expiry signal from the first profile request at startup can be missed, which leaves the app in a stale logged-in state with a dead token. The startup profile refresh and admin heartbeat need to fire at a point where the session-expiry handling is already listening, and they must still re-run whenever the login state changes.

Right now `onCreate` calls `setContent` and then starts a `lifecycleScope` coroutine. That coroutine collects `snapshotFlow { isLoggedIn.value }` with `collectLatest` and calls `refreshUserProfile` and `reportAdminActivity` on each value. The snapshot flow emits the current value as soon as collection begins, so the profile request goes out right at startup. This coroutine has no ordering link to the composition. The code that reacts to auth events, probably a collector on `AuthEventBus` inside `MainActivityContent`, only subscribes once composition runs its effects. If the 401 for an expired token comes back first, and the bus probably does not replay, the TokenExpired event is lost. The user then stays "logged in" with a token the server rejects.

I'll move this work into a `LaunchedEffect(isLoggedIn.value)` placed inside `setContent`, ahead of `MainActivityContent`. A keyed `LaunchedEffect` keeps the `collectLatest` behaviour: a change in login state cancels the running refresh and heartbeat and starts them again. Because it starts with the composition, the auth collector is set up in the same pass and is subscribed before the network response can arrive. The comment should also record that this starts before the JWT restore and its 3-second rule. I'm not making the bus replay events, because a sticky expiry event could later log out a fresh session. The coroutine's scope becomes the composition rather than the activity lifecycle, and since both end with the activity that should be fine. `snapshotFlow` and `collectLatest` are then unused, so their imports go and `LaunchedEffect` is imported.

A test should start logged in as a user the stub server no longer knows. It should wait for the login screen ("忘记密码？") and for the token to be cleared, then check that the latest toast is "登录已过期，请重新登录". Running the compose rule on a `StandardTestDispatcher` makes the order of effects and coroutines deterministic, so the test pins down the ordering itself rather than relying on lucky timing.